Today the app can only talk to the fixed release or debug hosts, picked by the stored network-environment flag. Developers want to point both the old API and the port-10090 API at another host, such as a local server, without editing code, so they can test against their own backend.

Right now getCurrentBaseUrl and getCurrentNewBaseUrl each look only at SPUtils.getNetWorkEnvironment(). A true value returns the release constant, and anything else returns the debug one. The hosts are hard-coded, so running against a local or staging server means editing the constants and rebuilding. I want an override that sits in front of the environment flag, and I want one setting per getter. The old API and the new one on port 10090 are separate hosts, and a single override could not serve both.

System properties fit this without touching SPUtils or adding UI. I'll name the keys in public constants, with a short doc comment, so callers can refer to them. When a property is absent, getProperty returns null, and the existing flag logic runs exactly as before. An empty string is not null, so it would be returned as the URL. I leave that as it is.

Tests should pin down three things. With a property set, each getter returns that value whatever the flag says. With it cleared, each getter falls back to the release or debug URL. Setting one property must not affect the other getter. Call sites that cache the base URL, such as a Retrofit builder, still need a look, because they would only pick up an override at build time.